Calling setError(null) on TermsAndConditionsCheckbox crashes with a NullPointerException. The visibility logic already treats null as an error, but execution never gets that far. A null error state should show the error message and mark the inner checkbox as errored, the same as true.

Right now setError passes the boxed Boolean straight to checkBox.setError. It then builds the accessibility content description with a ternary on errored, and that unboxing throws when errored is null. This happens before the error.setVisibility line, which already handles null with errored == null || errored. So the intended null-means-error rule only exists on a line that can never run for null. I'll resolve the value once into a primitive isError and use it for the checkbox, the content description and the visibility. That keeps all three consistent. Adding a null guard only around the ternary would leave the checkbox receiving a different value than the message uses.

The LDCheckBox setError also stores the raw Boolean in _error, so it needs the same null-as-error rule to agree when called directly. A test should call setError(null) on TermsAndConditionsCheckbox. It should check that nothing throws, that the error view is VISIBLE and has the formatted content description, and that the checkbox reports an error. It should also cover true and false.